The shared dimension helper class is named `d`, and its methods have single-letter names like `a` and `f`. Call sites such as the login home activity's row of alternative-login icons cannot be understood without opening the helper. Callers should reference it by a name that says what it does: converting dp to pixels and reading the status bar height. Layout behaviour must stay the same.

In the login home activity, each alternative-login entry gets an ImageView. Its LayoutParams use d.a(this, 40) for both width and height. Every icon except the first (i != 0) also gets a left margin of d.a(this, 20). The comment above that code repeats these opaque calls, so it tells the reader little. Elsewhere, d.a is passed margins, paddings, elevations and badge offsets given in dp, so it is plainly the dp-to-pixel conversion. d.f(context) is used as the height of the status bar spacer. I'm naming the helper class DimensionUtil, with dpToPx for a and getStatusBarHeight for f. Callers then read correctly without a wrapper or a comment to explain them.

This is a pure rename. The arguments, the i != 0 condition and the later scale-type override all stay exactly as they are. The import of com.microsoft.clarity.gf.d in this file becomes com.microsoft.clarity.gf.DimensionUtil, and the comment switches to the new names. Every other caller has to move at the same time, or the build breaks. That includes the files that use the fully qualified com.microsoft.clarity.gf.d.a, and some files place the import differently. Any remaining references to d still need a search. No behavioural test is needed; a successful compile plus unchanged icon sizing and spacing covers it.